In the movie order list, paging breaks after a failed request: a failed load of a later page still advances the page counter, so a retry skips a page. Also, when a later page comes back empty, the screen wrongly shows "没有电影订单" even though earlier orders are already listed.

The result handler parses the JSON and calls CheckCallback.checkHttpResult. Only when it returns 1 do we touch the list. If "d" is null or empty, we set noMoreData and step pageIndex back by one. On any other result, pageIndex stays where it is, even though that page never loaded. The caller probably bumps pageIndex before it requests the next page, so the next attempt asks for the page after the one that failed. I'll roll pageIndex back by one whenever m isn't 1, but only if pageIndex > 1, so it never drops below the first page.

The no-data message currently depends on the array returned by this one response. An empty page 3 therefore hides the orders already loaded and shows "没有电影订单". Checking mData.isEmpty() instead ties the message to what is actually in the list. A test should cover three cases. A failed second-page request should retry page 2. An empty later page should keep the loaded list visible. An empty first page should still show the no-data text.